The interstitial ad listener closes its loading dialog through an unclear call, `u0(false, false)`. That is hard to read and easy to break. The dialog should close through the fragment's normal public dismiss method on load, load failure, hide and display failure. Behaviour should otherwise stay the same.

Right now `InterstitialAdListener` calls `fragment?.u0(false, false)` in `onAdLoaded`, `onAdLoadFailed`, `onAdHidden` and `onAdDisplayFailed`. It does this before it either shows the ad through `adManager.interstitialAd.showAd()` or reports `callback(false)`. The name `u0` and its two boolean flags say nothing about what they do. From how it is used, it is probably a dismissal routine that does not allow state loss. Reading it means guessing, and it is fragile if the fragment class changes. I am switching all four sites to `fragment?.dismiss()`, the standard public way to close a dialog fragment. I am not adding a custom wrapper, because `dismiss()` already states the intent. The null-safe call stays, so a missing fragment is still ignored.

`dismiss()` may react differently if it runs after the host has saved its state, and I need to check that against the old flags. The declared type of `fragment` and how other files build it also still need a look, so that `dismiss()` resolves to the dialog fragment's method. A test should check two things on each of the four paths. First, the dialog is dismissed. Second, `showAd()` runs only after a load, and `callback(false)` still fires on the other three paths.